The debug logging helper that takes a message builder plus a value has a generic name, so call sites such as the file-name getters do not say what the call does. Rename it so the appending behaviour is obvious, and keep every logged message the same.

`getFileFormat` and `getFileNameWithoutFormat` each log the current `fileName` through `DebugLog.log`, passing a fresh `StringBuilder` prefix and the value. The name `log` hides the fact that the helper probably appends the value to the builder before writing it out. That also makes it easy to confuse with any plain string logger `DebugLog` may have. I am renaming the call to `DebugLog.appendAndLog` with the same two arguments, so the prefixes and arguments stay the same.

I prefer a rename over leaving the old name as an alias. An alias would keep the vague name in use, and other classes already call the builder form, such as `LocalPictureVideoResult` and `DeviceIdentifiers`. Every caller has to move with it, and I still need to search the project for any remaining `DebugLog.log` calls. The split-on-dot behaviour stays as it is. A test should pin down that the logged text for a name like "clip.mp4" is unchanged and that both getters return the same results as before.